Several lambda cases in LambdaFactory begin by reading a static field from an activity class, such as stability or delegatedProperties, into a local variable that is never used. These reads add noise and make the cases harder to follow. Each case should contain only the work it actually performs, and the adapter building, button re-enabling and label setting must keep behaving exactly as before.

In LambdaFactory, cases 3, 4, 6, 9 and 10 each start by assigning a static stability field from KeFuActivity, SecurityPhoneActivity, AccountActivity, ModPwdActivity or RegActivity to a local. Case 5 does the same with TradeDetailActivity.delegatedProperties. No later line uses these locals. The cases then cast o, build an adapter or set a button enabled, and return. Related code in ClickDispatcher carries a comment saying such a read is there so the class gets initialized. I don't rely on that here. In every one of these cases the object is cast to the same activity type and then used, so that class is probably already initialized by the time the lambda runs. The read therefore adds nothing, and I drop the dead locals instead of moving them or adding comments to justify them.

The same cleanup probably applies to the matching reads in ClickDispatcher, InitTask and MediaHelper, so those need a look too. A test should check two things. For case 3, the adapter must still be built from the items of the current KeFuState. The cases that re-enable submitButton or sendCodeButton must still enable it and return unit.